The permission checks in the registration screens read backwards. A call named as if it confirms location permission is granted is the one that leads to requesting it, and the device-ID helper carries an unclear numbered name. Call sites should say what they mean, with no change in behaviour.

In the registration flow, when PermissionUtils.isLocationGranted(this) is true, the code calls checkLocationPermission (and, on submit, shows the location_permission toast). Only in the else branch does it read the location via getLocationString. So every call site treats true as "permission is missing". BaseActivity and the map overlays use it the same way, and the camera, phone-state, storage and audio helpers follow the same pattern. I could invert what the helpers return, but then every caller's branch would have to flip too, which is easy to get wrong somewhere. Renaming to needsLocationPermission and its siblings keeps each condition's polarity exactly as it is and makes it read correctly. Register1Activity's negated check then reads as "no permission needed, fetch location".

In the same pass I'm switching getDeviceId2 to getDeviceId across all callers. Before doing that I still need to confirm that nothing else already uses the name getDeviceId with a different meaning. Tests should pin down that the granted and denied paths behave as before: the permission request when access is missing, and location parsing when it is present.